The splash screen code is harder to read than it needs to be. The broadcast launch helper uses vague names. Its parameter is a singular "connectionParameter" for a ConnectionParameters value, and its locals are "dx", "dy" and "notifyIntent", even though they hold the screen centre and the intent that opens the broadcast screen. The service-bound callback also declares locals that are unused or redundant. The goal is clearer names and less clutter, with identical runtime behaviour: same extras, same keys, same values, same navigation and same finishing of the splash.

Right now `launchBroadcast` reads the display width and height and halves each as a float. It puts the connection parameters and the two halves into an intent for `BroadcastImageActivity` under the keys "connection_parameters", "x_coordinat" and "y_coordinat". Then it starts that activity and finishes the splash. The names point the wrong way. "dx"/"dy" suggest deltas, but the comment says these are the centre point. "notifyIntent" suggests a notification. So I'm renaming them to centerX, centerY and broadcastIntent. I'm also making the parameter plural to match its type. The extra keys must stay exactly as they are, including the "coordinat" spelling, because the receiving activity probably reads them by those strings. Fixing that spelling would mean touching the reader too, so it's out of scope here.

In the `createAndBindService` callback, `val activity: Activity = this` exists only to reach `applicationContext`, which is directly available in the activity's scope. `val i = DEFAULT_INDEX` doesn't appear in the callback's visible lines, so it looks unused, but I need to confirm it isn't used further down the callback before deleting it. I'll call `applicationContext` directly instead of keeping the alias. Once that alias is gone, the `android.app.Activity` import probably has no other users. I'll check for that and drop it. `DEFAULT_INDEX` itself may still be used elsewhere in the file, so I'm leaving the constant alone.

`launchBroadcast` is a `@JvmStatic` companion function with positional parameters. Renaming a parameter only matters if some Kotlin caller passes it by name, so I'll search for named-argument calls. There is no behavioural edge case to worry about. If there's a test, it should check that the started intent targets `BroadcastImageActivity`, carries the same extras under the same keys with half the display dimensions, and that the splash finishes.